Articles written in our pseudo-markdown go wrong in three ways. If a headline's closing '#' has no space before it, the '#' stays visible and the heading runs on. If a headline, a bold or italic part, a link's text or its URL contains a '$' or a backslash, the text is garbled or fails to render, which is common with prices like "5 $". Links in an article open as plain web links instead of inside the app. Every article should render its marks cleanly, keep such characters as written, and open its links in the in-app web view.

Each markup pass in PseudoMarkDown works the same way. A Matcher finds a tag, the matched text is rewritten into HTML in tagsToMarkup, and appendReplacement writes it into a StringBuffer. The headline pass swaps the first '#' for an opening h1 with the headline colour. It closes the tag only by replacing " #" with </h1>, so "#Preise in $#" keeps its trailing '#' and gets no closing tag. The link-binding function calls tvOne.setText(spannableTmp) first and then swaps each URLSpan for a LinkSpan on spannableTmp. The comment there assumes the view holds that same object.

That assumption is the cause of the link problem. With a LinkMovementMethod set, the TextView keeps its own copy of the spannable, so the swap never reaches what the view shows. The view is left with bare URLSpans, which open outside the app. I could reach into the view's text and change the spans there. It is simpler and clearer to build the finished spannable first and call setText once, after the loop. The comment has to say so, because the old one describes the very behaviour that fails.

The '$' and backslash problem comes from appendReplacement itself. It reads '$' in its replacement string as a group reference and a backslash as an escape. So "$#" or "5 $" probably throws or produces wrong output. None of our replacement strings mean to use group references; they are literal HTML. Wrapping each one in Matcher.quoteReplacement fixes that without touching the loop. I could rewrite the passes with Kotlin's Regex.replace and a lambda, but that means restructuring four loops. Quoting is a local fix that keeps the buffer handling as it is. I will apply it to all four passes: headline, URL, bold and italic. The URL and bold passes already have comments naming this hazard, and those comments should now say the text is quoted.

For the headline close, I will replace a regex of an optional space followed by '#' at the end of the matched text. This covers both "text #" and "text#". The '$' anchor matters: only the trailing '#' is rewritten, and a '#' or " #" inside the headline is left alone. The old replace turned every " #" into </h1>. I still need to check that the headline pattern's match really ends at the closing '#'. If it runs past it, the anchor will not match.

Edge cases to watch. A '$' placed right before the closing '#' must survive both the close rewrite and appendReplacement. A backslash in link text must reach the view as a single backslash. A URL ending in '$' must come through unchanged in the href and in the span's URL. The substring(0, length) calls do nothing, but I will leave them.

The test should store an article with a headline "#Preise in $#", bold and italic parts containing '$', and a link whose text has a backslash and whose URL ends in '$'. It should open it through the detail screen. It should then check four things. No '#' is left in the text. The plain text reads with every '$' and the backslash intact. There is exactly one RelativeSizeSpan and it ends before the body text, so the heading closed where it should. Clicking the single URLSpan starts the web view fragment with exactly that URL, which shows the swapped span is the one the view holds.